Some local variables in the menu scene have meaningless names such as `tmp` and `sptmp`. That makes the difficulty calculation and the setup of the character name frames harder to read. They should get names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the game code.

In the menu scene, the method that fills in the difficulty label sums the stars of the first and third info entries, adds 5, subtracts the star of the second entry, and stores the result in `tmp` before writing it to `lblDiffLevel`. In `initCha`, the loop over the four character slots creates a name-frame sprite called `sptmp`, then positions it, anchors it, and adds it to `layerCha[i]`. Neither name says what the value is. Renaming them to `diffLevel` and `nameFrame` makes the code read on its own and matches the existing worked-example comment.

Both variables are locals used only in the lines around them, so a rename cannot affect anything outside those methods. I keep the arithmetic, the image path, the position, the anchor point and the addChild order exactly as they are. Elsewhere the same cleanup renames misleading constants, such as z-orders called TAG_ and misspelled suit names, but nothing here depends on those. No new test is needed. The existing build and the unchanged label value are enough to confirm the change.